On the fugitive dust screen, once a project has shown the "no data" tip, a later refresh that brings readings still leaves the tip up and the chart hidden. The screen stays stuck in the empty state until it is reopened. Also, when the activity is destroyed without finishing, as on rotation, its background refresh thread keeps looping. A refresh with data should bring the chart back, and the refresh thread should end once the screen is destroyed.

In FugitiveDustActivity, when a response has no readings, the code sets tv_tip to VISIBLE and returns. Probably the chart is hidden on that path too. The path that does have data goes straight to lineChartManager1.showLineChart and addLine1 and never changes either view's visibility. After one empty response the tip stays on screen and the chart stays hidden for the life of the activity. The fix is to make the data path set lineChart to VISIBLE and tv_tip to GONE before drawing. That keeps visibility tied to each response.

The refresh thread loops on while (!isFinishing()). A destroy caused by a configuration change does not finish the activity, so the old thread goes on sleeping and waking against a dead activity while the new instance starts its own thread. Adding !isDestroyed() to the loop condition ends it at its next wake. Stopping the thread from onDestroy would also work, but it means holding a reference to the thread. The loop condition already expresses "stop when the screen goes away," so I extend it there. The catch around sleep needs a check: an interrupt should fall through to the condition rather than be swallowed into another sleep.

In DustTest, after the empty case shows the tip, I'll add a dustReadings row for P202 and call requestDustLiveData. The test then waits for the chart to be VISIBLE and tv_tip to be GONE. Next it runs pause, stop and destroy without finishing. Then it finds the anonymous threads whose class name starts with the activity's class name, interrupts each one, and asserts it is no longer alive after a join.